Another screen has to turn a position picked in the anniversary thumbnail grid back into the drawable it refers to. Right now that lookup table of thumbnails belongs to each grid activity instance, so other code can only reach it through a live AnniversaryGridActivity. The mapping should be readable without one, so the chosen image resolves the same way everywhere.

AnniversaryGridActivity keeps imgarray as an instance field. It is a fixed list of drawable resource IDs, the t11 to t55 and thumb entries, and the comment above it says grid cells follow its order and that a clicked position is handed back as an index into it. The position is what leaves the activity. Whatever receives that index, probably a detail or editor screen, still needs the array to turn it into a drawable. Since the array lives on the instance, the receiver would need a reference to the activity, which Android does not give out in a clean way, or it would have to keep its own copy. A copy can drift out of order and quietly point at the wrong image.

The contents never depend on instance state, so I am making the field static. The order and values stay the same, so positions keep their meaning. Code inside the activity that uses imgarray, probably the grid adapter, still compiles as it is. The callers in other files need to be switched to AnniversaryGridActivity.imgarray. I am leaving the array mutable for now. Making it final would not stop its elements being written, so callers should treat it as read-only. A test should check that index i maps to the same resource ID the grid shows at cell i.